When a user buys premium while the widget edit screen is open, the screen keeps its old free-user state, and ads and locked options stay until it is reopened. The widget editor should update on a premium change the same way the other screens do.

Today WidgetEditActivity reads showAds once from the EXTRA_SHOW_ADS intent extra in onCreate, inflates WidgetEditBinding, sets the title and click listener, and never looks at premium again. So a purchase made during the session, or a restore that finishes late, leaves the screen stale. I could re-read the extra in onResume, but the extra is fixed at launch and cannot see a change. IapManager.premiumState is a LiveData, and observing it with the activity as owner gives lifecycle-safe updates with no manual unregistering.

I want to match the cleanup and theme screens. The cleanup screens observe premiumState right after setContentView, passing an ObserverWrapper around an indexed dispatch lambda. Here I use ObserverWrapper(0, DispatchFunction4(this, 0)), and the handler branch for index 0 still needs checking to be sure it refreshes ads. LiveData sends the current value on registration, so the handler must be idempotent and must not undo a showAds that is already correct. A test should flip premiumState while the activity is started and check that the ad and premium UI update at once.